The live TV page code in NativeHomeLive relies on raw numbers where Android already has named values. Layout sizes are -1 and -2, white is -1, a transparent gradient stop is 0x00000000, pill backgrounds pass 0 for "no fill", and an API check compares against 26. A loop variable is also named `it`, which reads like a lambda parameter when it is not. This is a readability cleanup. The page must look and behave exactly as it does today, while a reader can tell each value's meaning without a comment or a lookup.

At the top of NativeHomeLive, MATCH, WRAP and WHITE are private vals set to -1, -2 and -1. A doc comment is there only to explain that these equal ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and opaque white. That comment is a sign the literals hide their meaning. If I assign the platform constants directly, the comment becomes redundant and can go. I'm keeping the short private names rather than switching every call site to the long qualified names. That keeps the change small, matches the style of GREY and DEF beside them, and the sibling player class already uses WRAP, MATCH and WHITE the same way. The values stay identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, which is -1 as an Int.

Several other literals have the same problem. The third stop of the glow RadialGradient is written 0x00000000, which is Color.TRANSPARENT. The clip code checks Build.VERSION.SDK_INT >= 26 while the comment beside it says clipOutPath needs API 26; comparing against Build.VERSION_CODES.O says that directly. In the window-frame styling, h.pill is called with 0 as the fill colour for both the playing and idle borders. The intent is no fill, a border only, so Color.TRANSPARENT is clearer. It needs a quick check that pill's first parameter is really a colour Int and not a flag or resource id. The player class calls h.pill(WHITE, …) with a colour in that spot, so this is probably right.

The preview-refresh loop gets each attached ChanHolder and stores x.item in a local named `it`. That's legal Kotlin, but anyone scanning the code expects `it` to be an implicit lambda parameter, and the loop is not inside a lambda. I'll rename it to `c`, for channel. The null check and the has(c, prevId) call then read plainly, and the loop still sets play visibility to VISIBLE only when compact is true, prevId is non-empty, the item is non-null and has() matches.

None of this should change behaviour, since every replacement is a compile-time constant of the same value or a local rename. Color and Build are already used in the file, but ViewGroup may not be imported yet. I need to check the import list and add android.view.ViewGroup if it's missing. The same naming cleanup fits the neighbouring player class and the tint helper, where a parameter shadows the outer `h` (the holder parameter in onBindViewHolder), a local in the top-level nhTint is named `h` for the averaged colour, or names are vague like btns4 and on. Those are separate files, but I'll tidy them in the same pass so the live code reads consistently.

There is little for a test to pin down beyond equality. MATCH must equal -1, WRAP -2 and WHITE -1, and the gradient colour array's last entry must be 0. A screenshot or layout comparison of the live page, once in the playing state and once idle, would confirm the window border, the glow gradient and the compact-row play icons render as before. That check should cover a device below API 26, so the clip branch is exercised both ways.